The common module has a new wallet main screen layout, fragment_wallet_main, that uses data binding, but the module's binding mapper does not know about it yet. When the screen is inflated through the data binding system, the lookup returns null and the fragment gets no binding object, or it fails on the layout tag. The mapper should recognise fragment_wallet_main so that inflating it returns its proper binding. Registration also has to stay consistent across every table the mapper keeps, or other layouts may resolve wrongly.

The mapper keeps one set of facts in several places. There are integer LAYOUT_ constants numbered up to 25, the last being LAYOUT_VIEWLISTBANKSEARCH. The INTERNAL_LAYOUT_ID_LOOKUP SparseIntArray is sized 25 and maps R.layout ids to those constants. A switch turns each constant into a concrete BindingImpl after checking the view's tag. Last, a layoutTagToId map goes from tag strings such as "layout/row_card_0" back to R.layout ids. The comment above the lookup says all of these must list the same layouts, or a lookup gives null or a tag error at bind time. fragment_wallet_main is in none of them, so its inflation falls through to the null return that tells the caller this mapper does not handle the layout id.

The fix is to add the layout to every structure together. I give it the next free constant, LAYOUT_FRAGMENTWALLETMAIN = 26. I put it at the end of the numbering and do not insert it in the alphabetical spot. Renumbering the existing constants would change the local key of every layout after it, which is churn and a chance for mismatch. The comment's example, that row_card maps to 17, would also go stale. Appending leaves every existing key as it is. I also raise the SparseIntArray's initial capacity and the count in the comment from 25 to 26 so the documented count stays true. The capacity is only a hint, but keeping it exact matches the file's pattern.

The lookup gets a put from R.layout.fragment_wallet_main to the new constant. The switch gets a case for it that checks for the tag "layout/fragment_wallet_main_0" and builds a FragmentWalletMainBindingImpl. On any other tag it throws IllegalArgumentException with a message naming fragment_wallet_main and the received tag, in the same form as the other cases. In layoutTagToId the tag entry can go in alphabetical order after fragment_wallet_card_manager, because that map is keyed by string and its order does not matter. I also add the import for FragmentWalletMainBindingImpl next to the other fragment bindings.

Other files need to agree. FragmentWalletMainBindingImpl has to exist, probably with a matching FragmentWalletMainBinding base class. The layout XML must be wrapped in a layout root, so the root view carries the tag "layout/fragment_wallet_main_0". If the project only has a default layout variant, "_0" is the right suffix. If a landscape or other qualifier variant exists, it would need its own tag and branch, and I still need to check for one. Other methods in the mapper, such as the array-of-views overload, the variable-id table and the collected dependency mappers, should be checked too, in case this layout needs entries there.

One edge case is a tag mismatch. If the XML is not a data binding layout, the tag is null and the new case throws, with "null" in the message. That is louder and easier to trace than a silent null binding.

A test should inflate fragment_wallet_main through DataBindingUtil and assert that the result is a FragmentWalletMainBindingImpl. It should check that getLayoutId("layout/fragment_wallet_main_0") returns R.layout.fragment_wallet_main. It should also check that an earlier layout such as row_card still resolves to its own binding, which proves the appended constant did not disturb existing keys.